Activities spread across the app's modules (shop home, brand home, VIP pages, coupons, messages, login, web view, main screen and others) cannot be opened by a router path. Other modules therefore have to import their classes directly to navigate to them. Each of these screens needs a stable path such as "/home/HomeShopActivity" so it can be opened from any module. The recommended-shops strip on the shop detail page must also keep rendering its entries.

Today these activities are plain BaseActivity subclasses with no ARouter registration, so a path-based navigation call cannot find them. I'm annotating each with @Route and a two-segment path whose first segment is the module group (home, vip, mine, common, arrive, list, main), so the groups don't collide across modules. MallVIPHomeAct gets "/vip/MallVIPHomeActivity" even though the class name differs. Callers must use that exact string. A test should navigate by each path and confirm that the right activity opens.

In HomeShopActivity, RecommendShopAdapter is currently built over recommendShopList, a list of RecommendShop, and setDatas receives that same list. The adapter probably needs to work on the shared Shops bean now, so I'll pass it an empty mutable list at construction. When data arrives, I'll hand it converted items instead. I'm putting the conversion on RecommendShop rather than making the adapter generic. It maps address and shopName, turns id into a string, uses img for both image fields, and fills the rest with neutral defaults such as "0.00". I'm keeping recommendShopList as RecommendShop. The click listener looks items up by position, and I still need to check what it reads. The size > 0 guard still covers an empty recommendation list.